Code outside the fragment hierarchy, such as tests or shared helpers, cannot call `createPresenter`, `onStartHook` or read `screenName` on our base MVP fragments today, because they are protected. They should be reachable from outside so presenter creation, the start hook and screen naming can be driven and checked directly.

In `BaseMvpFragment`, `onStartHook` and `createPresenter` are `protected open`. In `MvpFragment`, `createPresenter` and `screenName` are also `protected open`. Only subclasses can reach them, so anything else that wants to build the presenter, trigger the start hook or read the tracked screen name is blocked. The simplest fix is to drop `protected` so the members become public and still stay `open`. I am not adding public wrapper methods, because they would just copy each hook. Behaviour does not change: `createPresenter` still falls back to the unchecked `BaseFragmentPresenter() as T` cast, and `screenName` still defaults to null.

Kotlin does not let an override weaken visibility. Any subclass that declares `protected override` for these members probably fails to compile now, so those subclasses need checking and the modifier removed. A test should create a plain subclass, call `createPresenter()` from outside and get a `BaseFragmentPresenter`. It should also check that `screenName` is null unless a subclass overrides it.